When adding logical drives to a logical volume, the list of free logical drives in the logical volume info pane does not say which drive is which; entries do not give readable details. Each entry should show the drive's ID, RAID level and size in MB, with localized labels. The spare-drive chooser in the drive pane should use the same wording, so users can tell drives apart before selecting them.

The pane fills a Vector from device.lstmodLdFreeForLv, hands it to listLd.setListData, and sets multiple-interval selection. The list has no cell renderer of its own, so each entry is drawn from the DummyLD's toString, which probably says nothing useful to the user. I could override toString on DummyLD, as is being done for SnapVol and SAFTEUnit. But the text needs localized labels from parent.getProperty ("IdLabel", "SizeLabel", "SizeUnitLabel_MB"), and DummyLD probably shows up in other places where a changed toString could cause surprises. So I'd rather keep the formatting in the view. I'll give listLd a DefaultListCellRenderer subclass that builds the string from getIdString, getRaidLvString and getSize. The renderer gets imports for Component and DefaultListCellRenderer. The drive pane's cbxSpareLd gets the same format through setRenderer.

The renderer only changes the display text. The list data are still DummyLD objects, so whatever reads the selection afterwards still gets DummyLD instances. In the combo box the renderer can be handed null when nothing is selected, so that one guards for it. Here the values come straight from the list data, so I don't guard, on the assumption that lstmodLdFreeForLv never holds nulls. A test should check the rendered text for a known DummyLD and confirm that multi-selection still returns DummyLD instances.